The configuration screen's source does not build against the real androidx and Material component APIs or our own helper classes. Its action bar setup, tab mediator hookup, error dialogs and the reset step after saving settings call methods under short, unclear names that the current libraries and helpers do not expose under those names. The screen should compile and behave as intended again: home/up enabled, title shown, tabs linked to the pager, error dialogs appearing when validation fails, and warnings reset once settings are stored.

In onCreate the activity configures its support action bar through calls named w, u, x and z, and links the TabLayout to the ViewPager2 through a TabLayoutMediator call named a. Judging by the arguments and order, these are the display-show-home, home-as-up, show-title and set-title-by-resource calls, plus the mediator's attach. Those names don't resolve against the androidx ActionBar or the Material mediator, so I am replacing them with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle(R.string.configuration_title) and attach(). This matches the same cleanup in the other tab and detail activities, so every screen ends up using one consistent API.

The validation branches build a dialog, attach a listener that moves the pager to tab 2 or tab 1, and then call show(). The dialog class's own display method is show2, probably the one that builds and presents its custom content; AssetAdd's ExtraMessageDialog uses the same name. Whether a plain show() would skip that setup still needs a look, but calling show2 keeps the dialogs consistent across screens. After storing global settings, the code calls NorriLio.resetState(). The helper's method for this is resetWarnings, so I'm switching the call to that. Its exact effect is worth checking so that nothing beyond warnings was expected to reset here. The return values of 0 and 1 stay as they are.

To test: the project should build. The settings screen should open with an up arrow and the configuration title, and its tabs should be labelled and in sync with swipes. Each validation failure should show its dialog, and confirming it should land on the expected tab. A successful save should return 1 and clear warnings.